The default branch of the multi-type adapter binds rows as theme items. That is the wrong model for this list. The rows are really installed-app entries, and the click listener now expects those. The row should show the app's label, and a click should pass the app entry along. The result should stay consistent with the rest of the app-picker flow.

Today, in the default case of the bind method, `MultiTypeAdapter` casts each element of `items` to `ThemeItem`. It sets the icon from `item.icon` and the title from `item.name`. It then wires a `PageClickListener` with the owner cast to `themelist.ThemeListener`. `PageClickListener` is being changed to cast its extra to `AppEntry` and to read `packageName`, `label` and `icon` from it. That means the adapter has to hand over `AppEntry` objects, or the cast fails at click time. So I switch the import to `apps.AppEntry` and use `app.listener.ThemeListener`, the same listener type the click listener now imports. The title becomes `item.label`, which is the human-readable name. `packageName` is an identifier the click handler stores, not something to display.

Whatever fills `items` for this view type probably needs a look, to confirm it now supplies `AppEntry` instances. A test should bind a row from an `AppEntry` and check that the title shows the label and the icon is set. Clicking should deliver that same entry to the listener.